The string-handling helpers in ShareUtils are hard to read. Simple concatenations are spelled out as long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains or redundant `String.valueOf(...)` wrappers. Locals carry names like `i` and `str` that don't say what they hold, and the resource-lookup toast passes a bare `0` as its duration. I want the file to read like ordinary hand-written Java: plain concatenation, descriptive names, the named toast duration. Every method must return exactly what it returns today, including how nulls render, because the share flow depends on these helpers. Nearby classes with the same patterns can get the same tidy-up.

ShareUtils holds a handful of small text helpers. `getResourceId` builds the `<package>.R$<type>` class name, reflects out a field and returns its int, or shows a toast and returns 0 on failure. Another method joins a Bundle into an `&`-separated URL-encoded query string. One fills `{key}` placeholders from a map. Two decode `&#...` character references, and `replaceImages` swaps `<img src="...">` tags for entries from `FaceAdapter.faceMap`. They all work. The trouble is that nearly every concatenation goes through `new StringBuilder(String.valueOf(x)).append(...).toString()` or `String.valueOf(x) + ...`, which buries the logic. Names like `i` mean different things in different methods: a resource id in one place and a "first item" flag in another.

What I need to confirm is that swapping these forms for `+` changes nothing. `String.valueOf(obj)` on a null reference gives "null", and Java string concatenation also renders a null operand as "null". So `resultStr + x`, `text + _end` and `result + (String) FaceAdapter.faceMap.get(faceKey)` produce the same strings as before, even when a face key is missing from the map. The char cases matter too. `text + n` and `result + n`, where `n` is a `char`, append the character because the left operand is already a String. The placeholder fallback becomes `resultStr + '{' + key + '}'`. Evaluation runs left to right from a String, so the braces are appended as characters, not added as ints. The order would only matter if the expression started with the char literals, and I keep it starting with `resultStr`.

I could go the other way and use one explicit StringBuilder per method. That would also help the loops that grow a string repeatedly. But it would restructure every method, and the aim here is to make the existing logic legible without changing its shape. So I keep the current accumulation style and just write it plainly. The query-string method already uses a builder for the whole string, and I only flatten the per-pair append into one concatenated argument.

The renames stay local: `i` becomes `id` in `getResourceId`, and the loop flag becomes `first`. I leave the flag as an int set to 1 and cleared to 0, with the same `!= 0` test. Making it a boolean is tempting, but the comment already explains the int form. `str` in `replaceImages` becomes `faceKey`, and that method's tail collapses to `return result + text`. The toast duration `0` becomes `Toast.LENGTH_SHORT`, the named constant for the short duration. Error handling, the log tag, gravity and offsets stay untouched, and so do the `pos + 10`/`endpos - 1` offsets and the `(String)` casts.

The same cleanup applies nearby. In `BindCallback`, the log line wraps `String.valueOf(uid)` in a StringBuilder for no reason. Its comment about null uids still holds after reducing it to `String.valueOf(uid)`. In `SnsShareHelper`, `getImei` and `getStringRes` assign to a throwaway `id` just to return it. `getStringRes` calls `ShareUtils.getResourceId`, whose signature doesn't change, so callers need nothing else.

Tests should pin down current output before and after. `getResourceId` should return 0 for a missing field. The Bundle join should have no leading or trailing `&`. The placeholder filler should substitute known keys and keep `{key}` for unknown ones. Decimal and `x`/`X` hex references should decode, and a malformed reference should keep its text plus the semicolon. `replaceImages` should produce "null" for an unmapped face key, exactly as it does now.